Dropping a client token through the API method does not drop the caller's token. The performer hands the dropper the account uid instead of the token value, so the stored-token lookup and deletion miss. The caller's own token should be dropped, and a missing token should fail clearly.

Today ClientTokenDropPerformer wraps the call in runCatchingBlocking and passes method.uid.getValue() to ClientTokenDropper.dropClientToken. That function treats its argument as a client token value. It looks up the owning account by the stored token, then deletes that token, so a raw uid never matches anything. I am also making the dropper revoke the token at the service before deleting it. It becomes a suspend function and takes a ClientTokenRevoker, but the wrong argument would not send a revoke, since no account is found for it. runCatchingBlocking should already be able to host the suspend call, but I want to confirm that.

The fix is to pass the method's token. I use requireNotNull with the message "no token to drop" so that a request without a token becomes a failed Result instead of a silent no-op. ClientTokenDropper is internal, so the performer must be internal too; otherwise its constructor would expose an internal type. The recoverCatching { throw it } wrapping stays as it is. Tests should check three things: the dropper receives the token and not the uid, a null token gives a failure with that message, and a revoke failure comes back as a failed Result while the token is still deleted.